The stats screen colours the adaptation-rate percentage with a span whose flag is a bare integer, 34, so nobody can tell how the span's edges are meant to behave. It should use a named span mode that states the intended inclusive behaviour, so the code is readable and maintainable.

In `StatsUpdater`, the text for `binding.adaptRate` is a `SpannableString` made of a label and the rounded percentage. A `ForegroundColorSpan` in `R.color.color_primary` starts one character after the label's last character, found with `StringsKt.indexOf`, and runs to `text.length()`. Its flags argument is the literal 34, which reads as magic. In the Android framework 34 is `SPAN_EXCLUSIVE_INCLUSIVE`, not inclusive-inclusive. So using `Spanned.SPAN_INCLUSIVE_INCLUSIVE` also changes the flag value, not just its name.

I'm choosing inclusive-inclusive because the span should cover the whole percentage at both ends. Start and end flags only matter when text is inserted at a span boundary. Here the string is built once and passed straight to `setText`, so the colour should look the same. I need to import `android.text.Spanned`. Other bare span flags elsewhere probably deserve the same treatment. A test should check that the coloured range runs exactly from just after the label to the end of the string.